In the speech search screen, submitting a keyword sometimes runs the search twice. This happens when the keyboard's send action is used, and when a hardware Enter is pressed. Each submission should start exactly one search, so results aren't fetched and shown twice.

The editor action listener on `keyword` calls `search()` when `actionId` is `IME_ACTION_SEND`, or when a non-null event has key code Enter, and then it always returns false. That causes two problems. A hardware Enter delivers both a key-down and a key-up event, and the listener ignores the event's action, so it probably fires once for each. And because an IME action is left unconsumed, the editor follows it with an Enter key of its own, which matches the second branch and searches again.

I'll split the condition on whether the event is null. With no event, only the send action counts. With an event, it has to be Enter with `ACTION_DOWN`. After `search()` I return true so the action is consumed and no synthetic Enter follows. Any other case still returns false, so default handling stays as it is. A test should check that one send action and one full Enter press each call `search()` exactly once.